The data-check utility class, dcheckUtil, builds many of its SQL query strings by wrapping a plain string literal, or an already finished StringBuilder result, in an extra `new String(...)` call. This makes a needless copy of a string that is already immutable. It adds a small allocation on every call and is flagged by static analysis. It also reads as if the copy served some purpose. The same habit appears in the holding, ISBN, MARC export and kind-number utilities. I want these redundant copies gone, with every generated SQL text and every result exactly as before.

In dcheckUtil, methods that read p_bindinfo, biblios, p_booksource, p_mediatype and p_currency each put their query into a local `sql` through `new String("...")`. The methods that read the holding barcodes, fetch book_check_sq.nextval, and look up recno and checkmode in formEditSQL do the same with a `sqle` local. In the holding case the argument is already `new StringBuilder(...).append(...).toString()`, so the wrap copies a fresh String a second time. Java strings are immutable and these locals are never compared by identity. They are only handed to a Statement or PreparedStatement, so the copy has no effect beyond the allocation.

The fix is to assign the literal, or the toString() result, directly. I leave the StringBuilder concatenation in the barcode query as it is instead of rewriting it as `+` or a prepared parameter. Changing how checkrecno reaches the SQL is a separate concern from this cleanup and would change behaviour. I also keep the code's own style of one local per query, because that style is not the problem. Only the wrapper goes. The strings themselves have to stay character for character the same, including "order by typeno ASC" and the mixed-case "SELECT * from p_currency". Identity matters in only one place I should check: any `==` comparison against these locals elsewhere. A quick search for that is worth doing, but none is likely.

The same cleanup applies in holdingUtil, in Isbn.trim_ for its empty starting string, and in the kindnoUtil SELECT, UPDATE and INSERT builders, where `DbUtil.batchDML(con, new String(sqle))` becomes a plain pass of `sqle`. In MarcOut I would unwrap the `mergMarc` results too, but first I need to confirm that `mergMarc` returns a String and not a byte[]. Wrapping a byte[] in `new String` decodes it with the platform charset, which is not a copy. No test needs new behaviour. Existing tests of these query methods should return the same rows, and a compile check confirms the MarcOut types.